The row-counting helpers in the task list adapter are hard to follow. In the item count, the finished-index lookup and the section-bounds helper, a variable called simply `r` holds three unrelated things: a count of extra rows, the position of the finished tag, and an array of section bounds. To check the position arithmetic, a reader has to work out each time what `r` stands for. I want these helpers to read clearly, with names that say what each value is. The numbers they return and the list layout must not change.

The adapter lays out an optional running tag, the running tasks, and a divider. Then come the finished tag, the finished tasks up to MAX_FINISHED_SHOWN, and a "more" row when finished tasks go past that cap. Three methods do the position arithmetic for this layout. All three use a local named `r`. In getItemCount it sums the tag, divider, finished tag and more row. In getFinishedIndex it is the running size plus 2, or 0 when nothing is running, and gets subtracted from the position. In getSectionBounds it is the four-slot array being returned. The logic works, but the shared name hides what each quantity means. The comments already have to explain it for the reader.

So I give each one a name for its meaning. In getItemCount it becomes extraRows. In getFinishedIndex it becomes finishedTagPosition. I check that name against both cases. With tasks running, the finished tag follows the running tag, the running rows and the divider, so it sits at running size plus 2. With nothing running it sits at 0, which matches the 0 branch. The name holds either way. In getSectionBounds it becomes bounds, and the comment that mentions `r[3]` has to follow the rename. I leave every expression and every branch alone. This is a readability change, not a change to what the methods compute.

The same loose naming shows up in the shared adapters, so I fix it there too. BaseListAdapter.removeItem keeps its result in `r`, and `removed` says what that result means. In SelectableAdapter, the previous selected position is stored as `oldOffset`, but it holds selectedPosition and is passed to onSelectionChanged as a position. Calling it `oldPosition` removes that mismatch. All of these are locals, so no callers or public signatures are affected.

Since nothing should change in behaviour, tests should pin down the worked examples the comments already give. With 2 running and 7 finished, getItemCount should return 11, getFinishedIndex(5) should return 0, and getSectionBounds should return [1, 2, 5, 12]. It is also worth covering empty sections. With no running tasks, getFinishedIndex should treat the tag as position 0. Empty sections should leave their bound slots at -1.